The voice translation activity hard-codes several Android framework string values where the platform already provides named constants. These include the record-audio permission name, the app-details settings action, the view action used for the rate and more-apps menu items, the recognizer's minimum-utterance-length extra, and the bundle key for recognition results. Two comments exist only to explain what those raw strings mean. This makes the code harder to read and easy to break with a typo. Behaviour should stay exactly the same, but every one of these values should use the framework's named constant.

Right now `VoiceTransActivity` spells out framework identifiers as literals. `requiredPermissions` holds "android.permission.RECORD_AUDIO". `openAppSettings` builds its intent with "android.settings.APPLICATION_DETAILS_SETTINGS". The rate-us and more-apps menu items use "android.intent.action.VIEW". The speech intent passes "android.speech.extras.SPEECH_INPUT_MINIMUM_LENGTH_MILLIS" with 3000. The results listener reads "results_recognition" from the bundle. Each of these matches a public constant in the SDK.

The problem is maintainability, not behaviour. A misspelled literal compiles without complaint and then quietly fails: the permission check never matches, the intent resolves to nothing, or the results come back null. The code already works around this with comments. One says the last extra "is set by its raw name". Another says "results_recognition" is the value of `SpeechRecognizer.RESULTS_RECOGNITION`. Those comments are the clearest sign that the constants should just be used directly.

My plan is to swap each literal for its constant. That means `Manifest.permission.RECORD_AUDIO` from `android.Manifest`, `Settings.ACTION_APPLICATION_DETAILS_SETTINGS` from `android.provider.Settings`, `Intent.ACTION_VIEW`, `RecognizerIntent.EXTRA_SPEECH_INPUT_MINIMUM_LENGTH_MILLIS` and `SpeechRecognizer.RESULTS_RECOGNITION`. `Intent`, `RecognizerIntent` and `SpeechRecognizer` are already imported. `Manifest` and `Settings` need new imports. I also want to trim the two comments. The utterance comment keeps its part about the web-search model, at most 5 hypotheses and 3000 ms, and loses only the sentence about the raw name. The results-key comment goes away completely. I thought about gathering the strings into a private constants holder inside this class, but that would just copy what the SDK already exports, and it would still be open to typos.

For edge cases, I need to confirm each constant's value is exactly the literal it replaces, so nothing changes when the code runs. I also need to check API levels against the project's minSdk, which I should look at. `EXTRA_SPEECH_INPUT_MINIMUM_LENGTH_MILLIS` and `RESULTS_RECOGNITION` have been around a long time. Either way, compile-time constants are inlined, so using them doesn't add any runtime API dependency.

The `android.Manifest` import deserves care. If the app's generated `Manifest` class is imported somewhere else, or could be reached in a way that shadows it, the name would be ambiguous or point at the wrong class. This file only has the explicit framework import, which settles it. I'm not changing the play-store URL strings, the 3000 value, the 5-result limit or the googlequicksearchbox package URI. Those are app data, not framework keys.

No other files need to change. For testing, the first thing is a clean build. After that, a manual or instrumented check should confirm four things. The microphone permission prompt still appears and the grant is still recognized. Opening app settings still lands on the Google app's details page. The rate and more-apps menu items still open the store. Speech results still show up in the listener. That last point matters most, because a wrong key there would give a null list and quietly result in zero results.